The call-back top-up test only checks the happy path: one right card number and password, then a "充值成功" toast. It never checks that a wrong password is refused, that a card cannot be redeemed twice, or that the balance actually rises. Those are the rules users depend on, and a regression there could let a bad card be accepted or a used one be spent again without any test failing.

Today callBackAndTopUp signs in, goes through the keypad call-back, and opens CallPayActivity. It waits for tv_pay_money to show "5.00", fills et_pay_code with "88001234" and et_pay_psw with "600600", clicks tv_pay_call_btn, and waits for the "充值成功" toast. A success toast alone proves little. The activity could show it without the server crediting anything, and nothing confirms that a bad password is rejected or that a used card stays used. I want the test to pin all three rules and then check the money.

Instead of copying the fill-click-wait block three times, I will keep the card number fixed and loop over pairs of password and expected toast. The pairs run in order: "600000" should give "卡号或卡密错误", then "600600" should give "充值成功", then "600600" again should give "该充值卡已使用". Order matters, because the second success must be refused only after the first one used the card. Each wait gets the expected text as its assertion message, so a failure shows which step broke. After the loop I assert tv_pay_money reads "55.00". That pins exactly one credit: the wrong password and the reuse add nothing. This assumes the test server's card is worth 50, which I still need to check against its fixture. It also assumes the screen refreshes the balance after a top-up, and a waitFor may be needed if the refresh is asynchronous.